The response data handlers, TranslationsResponseDataHandler and its siblings for devices, pop list and TelroTra uploads, hold their subscriptions in a container typed as `td.a_2`. They wire up requests through single-letter calls like `d`, `q`, `j` and `n`. Nobody reading the code can tell what these do, and they don't line up with the RxJava API the rest of the app expects. The handlers should use the standard RxJava disposable container and the named operators, so the code is readable and can be maintained.

Right now TranslationsResponseDataHandler keeps a `td.a_2` field, passed in through its constructor. It builds the translations request by calling `d(...)` on that field, and on the request chain it calls `q(...)` with the secondary scheduler, `j(...)` with the primary one and `n(...)` with the success and error lambdas. The comment beside it says the subscription goes into the composite so it can be disposed with it. The argument pattern matches add, subscribeOn, observeOn and subscribe: background scheduler first, delivery scheduler second, then callbacks. The names themselves are unclear, though.

I'll type the field and constructor parameter as `io.reactivex.disposables.CompositeDisposable` and spell the chain out as `add`, `subscribeOn`, `observeOn` and `subscribe`. Wrapping `td.a_2` behind a helper with readable names would only hide the problem, and the handler should speak plain RxJava. The same swap applies to DeviceResponseDataHandler, PopLiteResponseDataHandler and TelroTraUploadResponseDataHandler. Anything that constructs these handlers, most likely a sync manager, has to pass a real CompositeDisposable, and those call sites still need a look. Whatever `makeGetTranslationsRequest` returns has to be an RxJava type whose `subscribe` gives back a Disposable that `add` accepts.

Behaviour should not change. The timing starts before the request, `logResponseTime` runs in the success callback, and `onGetTranslationSuccessResponse` receives the language code and the forced flag exactly as before. A test should check that the network work runs on the secondary scheduler and the callbacks on the primary one. It should also check that disposing the composite cancels the in-flight translations request, and that success and error still reach the same handlers.